The composable lambda that renders a flight list item still casts its composer to a ComposerCore type and calls methods named differently from the Compose runtime's own composer. It should use the runtime's composer API directly, matching the other composables, so that rendering and skipping keep working.

Right now the lambda casts the incoming Composer to ComposerCore and asks shouldSkip(lowBit, changedParams). A true result calls launch2.Item with a changed mask of 0, and a false result calls skipToGroupEnd. The name is misleading, because true actually means "render". The preview and filter-row composables are moving to androidx.compose.runtime.ComposerImpl with its real method names. This lambda needs the same treatment, or it will keep depending on a type the rest of the code is dropping.

I'll cast to ComposerImpl and call shouldExecute. Its argument order is not the same as the old call: the changed-parameters boolean goes first and the low bit second, as in the preview and filter-row call sites. One other lambda passes the int first, so that call site still needs a look. The existing comment still says shouldSkip and should probably be reworded. A test should check two cases. When the parameters changed or bit 0 is set, Item runs with mask 0. When neither holds, skipToGroupEnd is called instead.